When the HTTPS game web view is given a URL it cannot even open for its redirect check, such as one with a mistyped port, it fails silently: nothing loads and the player sees a blank view with no explanation. The web view should hand such a URL to the underlying WebView so the WebView shows its own error page. This needs a test that proves it.

Today HttpsGameWebView runs its redirect check on a background thread. When that check throws, the catch block only prints the stack trace, so the WebView's loadUrl is never called and the view stays empty. The fix lives in the catch block. There I post back to the view and, if it is still attached to the window, call the superclass loadUrl with initialUrl so the WebView reports the failure itself. An http URL keeps the existing toast, dalremex_webview_httpurl, so a failed check does not become a way to load plain http. I post to the view rather than calling from the worker thread because WebView calls must run on the main thread. The isAttachedToWindow guard covers the case where the view has been torn down before the check finishes.

The test in WebJobsTest builds an HttpsGameWebView on the game activity and attaches it with a small ViewGroup.LayoutParams so the attached check passes. It loads "https://127.0.0.1:x/page", which has an unparsable port and so makes the check fail. Because the check runs on its own thread, the test polls with short sleeps, idling the main looper each time, until the shadow reports a last loaded URL. It then asserts that this URL is exactly the one passed in.